When the recharge records screen is destroyed and re-created by the system, for example on a configuration change, the tabs lose the tab they were opened on. The phone orders the user was looking at disappear. The screen should come back showing the same tab and its orders.

RechargeRecordTabsFragment stores the tab index only in a field that the RechargeRecordTabsFragment(int position) constructor sets. When the activity is recreated, the system re-instantiates fragments through the no-arg constructor. That path leaves position at 0, so the pager probably lands on the first tab instead of the phone orders tab. Saving the value in onSaveInstanceState is one option, but arguments are the standard thing the framework keeps across re-creation. So I put position into a Bundle in the int constructor and call setArguments, then read it back in onCreate when getArguments() is non-null. Without arguments, position stays 0 as before. The field is still set directly, so anything reading it before onCreate behaves the same.

The test should open RechargeRecordActivity via startAction with index 1 and wait for the phone order text "充值号码：13800001111". It should then recreate the activity and assert the same text reappears.